UDP traffic relayed through the firewall's VPN tunnel gets no answers. Each datagram is sent out, but the reply never reaches the app, so anything relying on a UDP request and response, DNS in particular, stalls. Replies should come back through the tunnel to the sender. TCP relaying should keep working with the same channel manager and VPN thread.

UdpForwarder sends the payload from a fresh, protected DatagramSocket and closes it without reading anything, so the response is lost. I want it to wait for one reply on that socket and write it back through the VpnThread as a packet with addresses and ports swapped. DnsForwarder.buildReply already builds that shape, so I reuse it. A failed send, or no reply within the socket's 5-second timeout, stays a logged IOException. A datagram to the broadcast address is still not forwarded. Since each socket now lives until one reply arrives, a sender that expects several replies gets only the first. I accept that for now.

For this I settle on one set of field names on the shared objects. ChannelManager holds its thread as firewallService and its map as channels. VpnThread's service field becomes listener. In TcpRelay, destroy(), the RST/response write and the protect() call in connect all go through the old names, so they have to follow. Their behaviour stays the same: destroy removes the relay from the channel map and logs the count, and the socket is protected before it connects. The new Stoppable interface probably touches the VpnThread and ChannelManager types too, which still needs a look.

Tests should send a UDP datagram into the tunnel and assert the reply comes back with endpoints swapped. They should also check that a TCP connection still relays and leaves the channel map once closed.